The shop screens are not exercised under rough use, so crashes there go unnoticed. Problem cases include leaving the shop section before its calls answer, picking a category and typing a search while the server returns errors, and touching the shop banner pager. The shop flows should survive these without crashing, and a test should guard against regressions.

The shop tests today only cover happy paths, such as opening a store from the list and checking the extras passed to StoreDetailsActivity. Nothing exercises what happens when the user backs out of the shop header screen while its requests are still in flight. Nothing covers callbacks that land after the view is gone, server failures during category selection and search, or a touch on the viewPager. These are the places where a fragment probably dereferences views or context in a Retrofit callback after detachment. I want one test that walks main through them in order. It opens shopHeader, presses back, and waits with answered(). It then waits for categoriesRv to fill, switches on serverErrors(), taps the first category, and types into searchEt. Finally it reopens shopHeader and dispatches an ACTION_DOWN on viewPager.

The test makes no assertions. Its point is that none of these steps throws. For that to hold, answered() must also wait for queued calls, not only running ones, so a request still sitting in the dispatcher queue cannot fire after the test moves on. The shop fragments' callbacks probably need guards for a detached fragment or a failed response, and that still needs checking.